SessionHandle has no way to ask for the APN framework configuration to be read, though callers need it on the session object. Its roaming check also reads a separately kept application context that may not be set, so it can fail. Both should work reliably.

Today isRoaming gets its TelephonyManager through PlatformAgent.getAppContext(). That method returns PlatformAgent's own static appContext field, which has to be assigned somewhere. If that assignment is missing or comes late, the call dereferences null. The application already keeps the context in PocApplication.appContext, so I read that directly. I also make PlatformAgent.getAppContext forward to it and drop its own copy, so there is one source of truth. The same swap applies in the other classes that call PlatformAgent.getAppContext. A context read before the application starts is still null, and isRoaming assumes it runs after startup.

For the APN read, the parsing logic already lives in ApnManager.parseApnConfig. I add a thin delegate on SessionHandle that passes the replace flag through unchanged, rather than copying any parsing. A test should check that the flag reaches ApnManager as given for both true and false. It should also check that isRoaming reflects TelephonyManager.isNetworkRoaming once the application context is set.